The VCU2VISSA CAN message decodes the three 2-bit control request fields one bit too high, at bits 11–16. The last field then overlaps bit 16, the first hint bit. The three fields should sit at bits 10–15 so they no longer clash with the hint field and decode the correct values.

Right now kzxh_djydkzml is at offset 11, kzxh_djmskzxh at 13 and kzxh_djsnkzxh at 15, each 2 bits wide. That puts the last field on bits 15–16, and bit 16 is already claimed by the 1-bit field under the 提示信息 comment. Two fields share one bit, so each control value read is shifted by a bit and the last one picks up part of the hint byte. The Javadoc repeats the same wrong layout (bits 11 to 16, 8 to 10 unused). The simplest fix is to move all three offsets down by one, to 10, 12 and 14. The block then ends at bit 15, directly before the hint byte, and bits 8 and 9 stay free.

I could drop only the third field down, but that would overlap it with the second field at bit 14 and break the packed 2-bit pattern. Shifting all three is the consistent choice. The comment must be updated in the same step so it matches the new offsets. A test should fill bytes 1 and 2 with known bit patterns and check that each control field reads its own two bits. It should also check that the hint bit at offset 16 decodes on its own, unaffected by the control fields.